When the fiscal printer stops answering, the read of a command result times out with "No responce from remote side !". After that, the next command can hang, because the abandoned attempt to read the first bytes keeps waiting on the stream. A timeout should leave the stream usable for the next command. Interrupting the calling thread should stop the wait promptly instead of being swallowed.

Today the result read starts a helper thread that calls read() on this BufferedInputStream into an 800-byte scratch buffer. If that read gets data and markSupported() is true, it calls reset() so the bytes are read again later. BufferedInputStream's read is synchronized, so a probe stuck on a silent device keeps the stream's monitor and stays blocked after the caller has given up. The next call then queues behind it, or the late probe takes the reply meant for that call. Reading on a throwaway thread also makes the reader thread change from call to call.

I will have the probe only poll available() with a short sleep. It reads nothing, so no reset() is needed, and it holds the lock only for each brief call. On timeout the main thread interrupts the probe, which then exits through InterruptedException. If the main wait loop is interrupted, I restore the interrupt flag and break, and the call ends with the same IOException. A test should use a printer that answers a few times and then refuses, and check that a timed-out call neither blocks nor takes the reply of a later one.